Across the app, the custom views and adapters (FaceView, HashtagsRecyclerViewAdapter, the sticker pack views, the keyboard pager adapter, the face picker adapter and others) each take their callback through a Java-style setListener method. Kotlin callers want to assign the listener as a property instead. Update every call site, including the emojis grid screen, so the code stays consistent and builds against the property form.

In the emojis grid fragment I hand a listener to two components. The FaceView gets an anonymous FaceView.Listener: onFaceClicked sends the result to the parent, and onEditIconClicked does nothing. The hashtag adapter gets a HashtagsRecyclerViewAdapter.Listener that forwards onHashtagClick to viewModel.navigateToHashtag. Both use setListener(object : ...) calls. The components are moving to a settable listener property, so these call sites should assign it instead. If the setter method goes away they stop compiling, and if it stays, the two styles would sit side by side.

The change here is mechanical. I replace each setListener(...) call with listener = object : ..., and the object bodies stay exactly the same. The same rewrite goes into the sticker pack fragments, the keyboard view, the face picker dialog and the sticker packs list holders. I still need to check every component class that exposes the property, and I should search for any remaining setListener callers. No behaviour should change, so a test only needs to confirm that a face tap and a hashtag tap still reach the same handlers as before.